The composable lambda dispatcher in this screen code still refers to the Compose runtime through opaque short names. Its composer parameter is cast to `L0.k_2`, and its content slot uses `androidx.compose.runtime.internal.a_2`. Nobody reading it can tell these are the runtime's composer and composable-lambda types. That makes the five dispatch branches hard to follow and hard to match against the composables they call. I want these references to use the real Compose runtime type names, in step with the other UI files being cleaned up, and I want every branch to behave exactly as it does now.

ScreenLambda2 is a Function2 that switches on kindIndex. In each of its five branches it casts the three captured fields to their real types and casts the incoming composer argument. It then computes a changed value through `L0.p_2.z` and calls one composable: InboxMessageItem, one item I can't identify from here, PaymentDetailsSection or PaymentDetailsRow, or EditablePaymentRow. Every branch casts the composer to `L0.k_2`. Kind 2 also casts its first capture to `androidx.compose.runtime.internal.a_2`, and the matching constructor takes that same type.

The trouble is readability. The other files moving with this one show what those names mean. BrandTileKt builds its static slot lambdas with a constructor that takes a lambda object, an integer key and a boolean. That is the shape of the runtime's ComposableLambda, and that file now uses the name `androidx.compose.runtime.internal.ComposableLambda`. SearchInputKt swaps the `k_2` import for `androidx.compose.runtime.Composer`, and ComposeContentLambda casts its composer argument to Composer. So in this file `L0.k_2` should become `androidx.compose.runtime.Composer`, and `a_2` should become ComposableLambda.

I'll keep the scope to type names only. I won't touch `L0.p_2.z`, even though it plainly does the changed-flags update. The other lambda class leaves `p_2.z` alone too, and renaming it here would clash with how it's written there. The bit handling stays as it is. Kinds 0, 2 and 4 pass `this.intArg | 1` into z. Kinds 1 and 3 pass a bare 1 and hand intArg on as a separate trailing argument. The comments already describe this and remain correct.

The constructor has to change along with the cast. Otherwise kind 2 would declare one type and cast to another. The callers that build a kind-2 ScreenLambda2 pass a ComposableLambda, probably a static field like the ones in BrandTileKt. Those callers need checking so they compile against the new signature. The other constructor overloads take ordinary types, so they don't need to change. Every composable this class calls must also accept the real Composer type in its parameter list. InboxMessageItem, the payment-details composables and the kind-1 callee all need a look to confirm their signatures were moved in the same pass. If any still declares `k_2`, the call won't compile.

I only expect a compile-level change, but a test should still pin down the dispatch. For each kind, invoking the lambda should reach the right composable with the captures in the right order. Kind 2 is the one to watch, because the content lambda comes first. The changed value should equal z of `intArg | 1` for kinds 0, 2 and 4, and z of 1 for kinds 1 and 3, with intArg passed last for those two. A simple composition test that renders each kind and checks that recomposition still fires would also catch a wrong cast.